The formatted text area, text field and password field record the wrong error state: when text is valid they mark themselves as in error, and the reverse. Anything querying the stored error state gets inverted answers. The stored error state should be true only when the content fails validation.

In FormattedTextArea, both places that revalidate take validator.validateText(getText()) into newError and pass it straight to validator.setInError. The comments and the validation event suggest validateText returns true when the text is valid, and the event already carries the negation. So the stored error flag is inverted. The variable name newError is misleading. I leave the name alone and negate at the setInError call, so the FormattedTextStatus property change keeps firing the same boolean it does now. Existing listeners of that property see no change, which renaming or flipping the variable would not guarantee.

The same mistake sits in FormattedText and FormattedPassword, so I fix them in the same way. Their setConstraints methods apply the new constraints, revalidate and fire without calling setInError. They should also call setInError with the negation so the stored state follows new constraints. The comments need updating to say that true means valid. A test should enter valid and invalid text and check that the validator's in-error state matches. It should also check this after setConstraints, and confirm the status property value is unchanged.